When the demo stage's student or Whis figure throws during setup or animation, the figure is dropped but its client-only hold and animation state are left behind. The same stale state can survive a change of patrono that happens after a failure. A failed or discarded demo figure should leave nothing behind, so later demos start clean.

In DemoPalco's catch for RuntimeException or LinkageError, the aluno or whis reference is nulled and a failure flag is set. Nothing releases the client-only registration made through FightAnimator.manterSoCliente for that entity id, and the student is not released either. So a broken figure probably stays pinned in the animator. In preparar, the patrono-change reset only runs when whis is non-null. After a failure has already nulled whis, a new patrono leaves falhouWhis set and tWhis stale, and Whis is never rebuilt.

In the catch I'll call manterSoCliente(e.m_19879_(), false) for both branches, using e because aluno or whis may already be in a bad state. For the student I'll also call aluno.soltar() before nulling it. In preparar I'll make the reset depend only on a patrono mismatch and guard just the manterSoCliente call on whis being non-null. A test should fail a Whis, switch patrono, and check that Whis is rebuilt and the entity is no longer kept client-only.